The caves dimension element class is written differently from the project's other element classes. It has an extra class comment, a redundant explicit null initializer and an annotation the others lack. Bring it into line so the element classes read uniformly. Dimension registration and behaviour must stay exactly the same.

MCreatorCaves holds an @ObjectHolder-injected ModDimension and a static DimensionType field named type. It registers an anonymous ModDimension whose getFactory returns CustomDimension::new. The field is written as "= null", which is what a static reference field holds by default anyway, so writing it as a bare declaration changes nothing. The class-level comment claims the type is set once the server registers dimensions. I would rather not keep a claim I haven't checked against where type is actually assigned, so the comment goes. Dropping @Override on getFactory has no runtime effect, because the method still overrides ModDimension's. The cost is the compile-time check that the signature matches, which I accept for consistency with the sibling classes.

I'm not touching the registry call, the constructor's sort index of 4, or the factory. Other element classes probably get the same tidy-up, and that still needs a look. A check only needs to confirm that the project compiles, the caves dimension still registers under cave_dimension:caves, and type is still populated when it is first used.